The click callbacks in the master-answer screens name their index parameter `i`. A reader has to work out from the adapter's contract that it is the tapped row's position. The parameter should be named for what it is, with behavior unchanged, so the handlers read clearly.

In MasterAnswerActivity, `onItemClick` gets the adapter position as an int called `i`. It looks up `mTeacherBeens.get(i)` and starts MasterAppointmentDateilActivity with that teacher's ID under "TEACHER_ID". The existing comment already explains that the index lines up because the adapter holds the same list. Only the name is unclear. I'm renaming the parameter to `position` and using that name at its single use. This is a name change only, and the override signature stays compatible with BaseQuickAdapter's listener interface.

The same `i` naming appears in MasterAnswerSearchActivity's `onItemClick` over `mData`, and in MasterAppointmentDateilActivity's `onItemClick` and `onItemChildClick`. Those should get the same rename so the handlers read alike. In the date-strip handler, both `mDate.get` and `mAdapter.setSelected` take the index. Nothing needs a new test. The existing tap-to-open-teacher flow should still pass the same teacher ID.